The invoice PDF export fits only on a single page. A long invoice with many line items or long notes runs past the bottom of the page, so the lower items, the total and the notes never show up in the exported file. The result is a document that looks complete but is missing the amount owed. Exporting should produce every line item, the total and the notes, carrying onto extra pages as needed, while a short invoice still looks as it does today.

Right now writeInvoicePdf opens one page on the PdfDocument and keeps a single canvas. It draws everything at a running y that starts at margin + 20f and moves down 16f per line item and 13f per note line. Nothing checks that y against pageHeight, so once there are enough items or notes the drawing lands below the page and is lost. The total and notes come after the items, so they are the first to go.

My plan is a small local helper that takes the height the next block needs. If y plus that amount would pass pageHeight − margin, it finishes the current page, starts a new one numbered one higher, swaps in the new canvas and resets y to margin + 20f. For that, page and canvas have to become vars. I call the helper before each line item, before the rule-and-total block, before the Notes heading, and before each note line. The amounts cover each block's own y increments, so a block is never split across pages. I prefer this to shrinking the text or cutting off items, because both would hide data. Calling the check once per block is simpler than checking every draw call, and it keeps the total together with its rule. A side effect is that short invoices keep their current layout.

The test has to show that a long invoice, for example 60 line items plus a note, ends up with "Total", the right sum and the note text all in the file. The Robolectric PDF shadow reuses one canvas, so it should only record text drawn within the canvas height. Otherwise off-page text from the old behaviour would still count as present.